The generated Java wrapper classes for the Clojure cipher namespaces, such as gamma and caesar, compare a boolean with `true` every time they check whether a Var is bound: `isBound() == true`. The check is redundant, it makes these hand-maintained stubs noisier, and it tends to trip style checkers. I want these checks written as plain boolean conditions across all the cipher wrapper classes. Behaviour must stay exactly the same.

In gamma, each of `equals`, `toString`, `hashCode`, `clone` and the static `main` reads its Var through the same pattern. It calls `isBound() == true` on `equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar` or `mainVar`, takes `get()` if the Var is bound and null otherwise, and then either falls back to the superclass behaviour or invokes the `IFn`. For `main` it throws `UnsupportedOperationException` when the Var is unbound. `isBound()` already returns a primitive boolean, so comparing it with `true` adds nothing. Dropping the comparison gives an identical result, and there is no null or unboxing edge case to worry about.

I'm keeping the structure as it is. The Var is still looked up on every call, and the comments say that lookup is deliberate so a later binding is picked up, so this is not the place to cache the function or restructure the ternaries. The caesar wrapper has the same five checks, and I'm cleaning those up at the same time so the classes stay consistent. Other cipher wrappers in the package probably follow the same template and still need a look. Existing tests should cover this well enough. If I add any, they should confirm that unbound Vars still fall back to `super` and that `main` still throws with the same message.